Campaign notifications can't say where tapping them should lead. Today every campaign opens the campaign itself. The server now sends an "action" value in the campaign tracking payload: empty for the campaign itself, "m-<id>" for a milestone, and "m-upcoming" for the dashboard. The app should read that value and keep it with the tracking info wherever that info travels, including when it is passed between screens, so that a tap can open the intended destination.

CampaignTrackingInfo currently holds the message, the campaign track id, an actionExists flag, the thread id, the collapse id and the collapse group id, which defaults to -1. Gson fills these through @SerializedName. The class is also Parcelable. writeToParcel writes the fields in a fixed order, and a comment notes that this order has to match the Parcel constructor. Nothing in the class currently holds the destination string, so it is lost on parse. I'm adding a String field named action, annotated @SerializedName("action"), along with a getter. The boolean actionExists is not enough here because it only says whether there is an action, not where the action goes.

The parcel order is the fragile part. I'm appending action after collapseGroupId in writeToParcel and reading it last in the constructor. That keeps the existing fields where they are, and I'm updating the order comment to match. writeString and readString handle null, so a payload without action still round-trips as null. Callers should treat null and empty the same way, both meaning "open the campaign". I'm leaving interpretation of "m-<id>" and "m-upcoming" to the notification handling code, which probably needs a look to route on getAction(). A test should parcel an instance with and without an action and confirm that every field survives, with collapseGroupId still read correctly before action. It should also check that Gson picks up "action" from the JSON.